The speech-synthesis listener on the generate screen is hard to follow and fragile. Its callbacks are named after downloads and uploads, but one actually reports audio being ready, one reports subtitles being ready, and the "download start" one really handles failure. The listener contract itself declares no methods, so nothing checks these names. The failure path also hands UI work to a helper whose purpose is unclear. The callbacks should be named for what they report and declared in the contract, and the failure handling should be readable, with no change in behaviour.

UploadListener implements SrtUtils.Listener, but that interface is empty, so the @Override marks on onUploadFinished, onDownloadStart and onDownloadResult are not backed by anything. The names mislead. onDownloadStart clears activity.uploading and, if the request is still the loading one (selectId equals adapter.loadingPosition and voiceId equals activity.voiceId), it stops AudioPcmPlayer and MusicPlayer. That is error handling. onDownloadResult starts playback through AudioPlayTask. onUploadFinished receives the md5, the audio and subtitle files, and a cached flag. On the error path, the UI update goes through `new o0_2(this, 3)`. That name is unclear, and from this file alone I can't tell what it does.

I want the contract written down in SrtUtils.Listener as three methods: onAudioReady, onSubtitleReady and onError. UploadListener then implements them under those names. I could keep the old names and only add the declarations, but then the error callback would still read like a download step. In place of the opaque runnable, I'll use an inline lambda on the UI thread that sets both adapter.loadingPosition and the playing position to -1. Then the reset is visible right where the failure is handled. The recommend upload call also has to use the activity's `helper` field instead of `repository`. The activity-side rename still needs checking.

The staleness guard must stay exactly as it is. A failure from an old request clears `uploading` but must not stop current playback or reset positions. The players are still released outside the UI-thread block. SpeechSynthesisTask calls these methods directly, so its call sites have to move to the new names. On a cache hit it reports audio ready first, then subtitle ready with cached true. Tests should cover four cases. A current failure resets both positions and stops both players. A stale failure leaves them alone. `uploading` is cleared in either case. A cache hit delivers audio first and then subtitles with the cached flag set.